On a private hub, pressing "Ask to join" gives no sign that a request is now waiting, and there is no way to take the request back. The join button should say "Requested" and show as selected while a request is pending. Pressing it again should withdraw the request. Once a mod accepts, it should say "Joined". Public hubs should keep their plain Join and Joined behaviour.

Right now JoinButton knows only `joined`, `isPrivate` and `busy`. It picks one of three texts with an inline expression, sets `selected` only when joined, and disables itself while `busy`. A pending request has no state at all, so the button falls back to "Ask to join". That disable-while-busy flag also gets in the way of a press that should take the request back. I'm swapping `busy` for a `requested` flag. The control stays enabled, and it shows as selected when the user is joined or has a request waiting. For the label, I'm reusing `BanButtonLabel` from app.profile rather than writing a fourth inline branch. I call it with 2 and `joined` for the joined/requested pair, and with 3 and `isPrivate` for the ask/join pair, and render the result through `M3.slot` in a row. I still need to check that `BanButtonLabel` really returns those strings for those arguments.

Every caller that passes `busy` has to change to pass `requested` instead. The hub screen also has to keep that state and wire the press to cancel the request. The test covers the whole sequence on a private hub: asking shows "Requested" (selected) and stores exactly one request; pressing again shows "Ask to join" and leaves none; after a mod accepts, the button shows "Joined" and the member count goes up. It also checks that on a public hub, joining shows the selected "Joined" and leaving shows the unselected "Join".